The SDK's fragment pages each use their own names for the same hooks. The agreement page has a button-click callback, a view-created method and a string-by-name helper that do not match the shared fragment base the other pages now build on. As a result, the agreement screen no longer builds against that base, and clicks, layout setup and titles are not driven through it. It should behave like the other user-centre pages, so the fragments can be hosted and tested the same way.

The shared base now inflates the layout from getLayoutName and sets up the title bar. It then calls onRootViewInflated with the root view. Clicks passed to its clickListener go to onViewClick, and names like "R.string.x" are resolved through getStringByName. AgreementWebFragment still overrides onAgreementButtonClick and onViewCreated and calls getStringRes. Those hooks are never invoked by the base: initViews and the loaders would not run, and button clicks would be lost. The one-argument onViewCreated also sits awkwardly beside androidx's own onViewCreated(View, Bundle). I'll rename the overrides to the base's hook names instead of keeping adapter methods in the base. PhoneUnbindFragment is converted the same way, so the pages stay uniform. The bodies stay as they are. Refuse records "0" only for REGIST or REGIST_P and then falls to finishAgreement. initViews still runs first, because the loaders need its fields and client.

The title switch keeps its cases. For TYPE_LIMIT, the button texts set there are still partly replaced later by showNoticeOnly in onRootViewInflated. I still need to check that the accept and refuse buttons are wired to clickListener rather than a listener of their own. Otherwise onViewClick will not fire. I also need to search for any remaining callers of the old names. A Robolectric test like the phone-unbind one could host the fragment, check the title for each agreement type, and check that refusing finishes the screen.